The sort-bar callback in the watch-later screen carries a signature string that names `LaterSort`. Case 0 of the callback actually stores a `LaterOrder`, so anyone reading that string gets the wrong idea about what the callback sets. The string should name the type that case 0 really takes.

In `SortBarContent`, the callback is created and cached through the composer. It is rebuilt only when `L` is true or the remembered value is `d20.a`. It is a `WatchLaterFunctionRef` built with the name "setSort" and the signature "setSort(Lcom/evbetia/iptv/feature/watchlater/LaterSort;)V", and its last argument is 0. The existing comment already says that 0 selects case 0 of invoke, which stores a `LaterOrder` as the sort, and that the name strings do not choose the case. The signature therefore does not match the behaviour. It points at the view model's own `setSort`, which takes a `LaterSort` and changes the filter, not the ordering.

I'm keeping the case index of 0 and the rest of the arguments as they are, and only correcting the signature to `LaterOrder`. I'll also extend the comment so the next reader sees why the string differs from the view model's `setSort`. I should still check whether anything compares or prints this signature, for example equality on function references, because changing it would matter there. A test could call the callback with a `LaterOrder` and assert that the sort order updates while the filter stays unchanged.